Looking up a budget-level (预算级次) record for a taxpayer returns the right code but the wrong or missing name. The name ("地方级" for code 21) should come from the budget-level code table rather than the collection-method table, so callers see the correct description.

In ServiceSessionBean the name lookup for a ysjcdm builds a query against dmdb.sf_dm_zsfs, the collection-method code table, filtering on ysjcdm and reading the ysjcmc column. That table is the wrong source for a budget-level name, so the result is probably empty or wrong even though getYsjcdm already returns "21". The fix is to point the same query at dmdb.kj_dm_ysjc, the budget-level table. The escapeSql call, the DBAccess query, and reading ysjcmc only when rs.next() succeeds all stay as they are. I'm not restructuring the lookup, only correcting the table it reads from.

For the test, RulesServiceTest already checks getYsjcdm on the proxy's getYsjcInfo for JSJDM, "300000" and 2024-06-30. I'll add a matching assertion that getYsjcmc returns "地方级". That pins the name to the correct table. I still need to check that the test fixture data has kj_dm_ysjc populated with code 21.